Each order-node fragment has its own private setup routine called initData, invoked from initStateViews. That name collides, probably with a shared initialization hook on the common base fragments, which makes it unclear which routine runs and blocks the base class from using that name. Each fragment's node setup should have a distinct name, with behaviour and call order unchanged.

In this fragment, initStateViews calls super.initStateViews, logs, then calls the private initData and then addTextWatchers. initData recreates the address options that showEquityDealWithAddress appends to, so it has to run before those results arrive. The sibling node fragments, built on BaseOrderAddNodeFragment or BaseNoteOrderSubmitFragment, follow the same pattern. A private method named initData is probably a problem if the base class has or gains a non-private initData. The subclass method would then be an override with weaker access and would not compile. Even if it compiled, readers would wonder whether it replaces the base hook.

I'm renaming the method, not making it override a base hook. That keeps each fragment in control of when its setup runs, such as before getAllBanks reads cityId or before the watchers attach. Changing when it runs is exactly what the comments warn against. The rename has to cover every fragment, every call site, and every comment that names the method: validateForm's city check note, showEquityDealWithAddress, and elsewhere the attachView/detachView pairing and the cityId note. Other callers or reflection still need a grep. A test only needs to confirm that the fragments compile and initialize in the same order as before.